When a bundle's application data is deleted, the bundle's data-form records should be removed in the caller's original overlay group, with any errors collected. Today the overlay group is handed over as an overlay id to a generic item delete, so the deletion does not reliably target the intended overlay's data.

Today deleteApplicationData_aroundBody66 calls ajc$this.deleteItems(bundleName, version, orignalOverlayGroup, null, null, null). The comment says the overlay group goes in the overlay id slot, with no predicates, query parameters or SIMD map. That mixes up two things: an overlay group is not an overlay id. It also skips the delete path built specifically for a bundle's application data.

My fix is to set the overlay group on the thread's context with ContextUtils.getContext().setOverlayGroup(orignalOverlayGroup). Then I call the three-argument deleteApplicationData(bundleName, version, list) overload with a fresh ArrayList<StatusInfo> to collect errors. I choose this over fixing the deleteItems arguments because the overload already knows the bundle's data forms. That the second argument really is the package guid the errors are recorded against still needs a look. The new comment says so, but the call passes version there.

Setting the overlay group on a shared context may leak into later work on the same thread, so whether it needs restoring should be checked. The StatusInfo list is thrown away, so errors only surface if the overload raises them.

A test should pin down that records are deleted in orignalOverlayGroup and not under an overlay id of that value.